The radar chart layout still takes the chart context and the render root as the older ShapeNode type. Elsewhere in the chart code (series, points, pie and axis helpers) that context is now typed differently, so this layout code must match to keep the project compiling and consistent.

In layoutPoints, the local nd holds the result of context.getContext(). ChartSeries.getContext now returns ChartContext2, and DrawingElement.getContext probably does too, since the pie builder makes the same switch. Assigning that to a ShapeNode local no longer fits. renderPoints also takes a ShapeNode root. Callers will hand it the new context type, so its parameter should change to match. I prefer retyping both places over adding casts. A cast would only hide the mismatch and could fail at runtime.

The code that uses nd, such as reading the ports for the category and value axes, should still resolve against ChartContext2. I'll check that the methods layoutPoints calls on nd exist on the new type. I'll also check every caller of renderPoints. The entry layout {series, point, position, axis, radius} stays the same. A test should lay out and render a radar chart, including a series with exactly one handle. It should confirm that the labels and points come out the same as before.